In the mapping label provider, nodes of types 3 and 10 that are neither hidden nor top-level currently get a null foreground colour instead of the default foreground. They should show the normal default foreground, the same as other ordinary nodes, so labels render consistently.

In the foreground-colour override, the switch on node type handles types 3 and 10 first. They return disabledColor when hidden and the system gray from Display.getCurrent() when isTopLevelNode is true. Otherwise the case breaks out of the switch. The doc comment itself says this break leads to null rather than the default foreground. Type 7 always returns disabledColor, and other types go to the default branch. The fall-out path for 3 and 10 is the bug: a plain visible, non-top-level node gets no colour.

The smallest fix is to return getDefaultForeground(element) in that branch instead of breaking. I could reorder the code after the switch instead, but that might affect other types. I'll also update the comment to say these nodes use the default foreground. A test should check three things for types 3 and 10: a hidden node gets the disabled colour, a top-level node gets gray, and any other node gets the same value as getDefaultForeground. It should also check that type 7 still gets the disabled colour.